The WoS query converter keeps a copy of the trimmed search rule in a private field, but nothing reads it after the constructor has parsed it. That leaves state in the object that serves no purpose and hides what the converter really keeps. Drop it, with no change to parsing, errors or debug output.

Today the constructor of QueryConverterWoS first rejects a null or blank rule with ErrorCode-2001, using trim().length() < 1. It then stores searchRule.trim() in a private final field and reads that field three times: for tokenizeRule, as the second argument to Parser, and in the closing logger.debug call. I need to confirm there is no getter or other method that reads it; I expect there isn't. Because the field is private, no code outside the class can depend on it. So it is probably dead state, not something worth exposing through a new accessor.

My fix is to reassign the constructor parameter to its trimmed value and use that local everywhere the field was used. This keeps the tokenizer, the parser and the log message seeing exactly the same trimmed text, so behaviour stays as it is. The blank check still runs before the reassignment, so the error path does not move either. The remaining fields (whereSet, filterList, searchTerms) are untouched. A test should check that a rule with surrounding whitespace gives the same where set as the same rule without it, and that a blank rule still throws.